Images transformed with a circular border can come out with the wrong border when the same image is shown with different border widths or colors. The cache treats all these transforms as one. Each border width and color combination should be cached and reused separately.

Right now `CircleBorderTransform.equals` returns true for any other instance of the class. `updateDiskCacheKey` feeds only `transformClassName` into the digest. So to the memory cache and the disk cache, a 2px red border and a 5px blue border are the same transformation. Whichever result is cached first gets handed back for the other. The cause is that `borderWidth` and `borderColor` take no part in identity, even though they decide the output bitmap.

I'll make `equals` also compare `borderWidth` and `borderColor`. I'll use `Float.compare` for the width, so the float check is exact and well defined, and `==` for the color, which is probably an int. The disk key will include both values after the class name, split by a separator so that neighbouring values can't run together into the same string. `hashCode` sits between these two methods and still needs a look. If it hashes only the class name, it stays valid, but it should probably mix in both fields too so it stays in step with `equals` and spreads entries better. A test should check three things: two transforms with equal width and color are equal and write the same digest; changing either field breaks equality; and changing either field changes the digest.